The toolbar setup in the programs screen looks up the same views more than once: it fetches the collapsing toolbar again for the scroll-offset reset and fetches the upgrade button a second time to attach its click handler. The code should be tidied up without any change in behaviour.

Today, when the toolbar is built, the behaviour reset calls `onNestedPreScroll` with a fresh `headerView.findViewById<CollapsingToolbarLayout>(R.id.collapsingToolbar)` spread over several lines. A little further down, `btPro` is already held in a local value for the visibility toggle, yet the click listener is set on a second `headerView.findViewById<TextView>(R.id.btPro)`. Both repeat lookups that are not needed and make the block harder to read. I'll set the listener on the existing `btPro` and pass a `collapsingToolbar` reference straight to `onNestedPreScroll`, which then fits on one line.

The risk is the toolbar reference. I still need to confirm that `collapsingToolbar` resolves to the view inside `headerView` and not to some other view with the same id, or the offset reset would act on the wrong layout. The target view, the scroll arguments and the pro-visibility and navigation logic stay the same. This is a refactor, so a test only needs to show that the header still collapses correctly and that the upgrade button still opens the pro screen.